Alarms that I open in the alarm editor, or add from the alarm list, do not sound when rain next comes near, even though the editor is meant to let an alarm sound again. When I re-enable an alarm or save one I have just added, it should behave exactly like a fresh alarm: the next time rain approaches the location, it should notify. Right now it stays quiet, so I can miss rain I explicitly asked to be warned about. Editing or toggling an alarm should never silence it.

Utils.clearAlarmState is what makes an alarm able to sound again. It loads the alarm from the location's AlarmDatabase, sets lastAlarmTime to -1, and zeroes lastProximity, lastStrength and lastArea before saving. The reset is meant to put the alarm back to a clean state, and zero looks like "nothing recorded". For proximity, though, zero probably means rain right on the location. A newly created alarm most likely starts with lastProximity at 100, meaning rain is far away. After the editor clears an alarm, the check probably sees rain as already at the closest point. An approach by the next rain then never counts as getting closer, and no notification fires.

The fix is to make the reset match the values of a new alarm rather than zeroing every field. So I set lastProximity to 100 and update the doc comment to say the values are those of a new alarm. I keep the other fields at 0 and lastAlarmTime at -1. I prefer this to special-casing a zero proximity in the alarm check. Zero is a real reading there, and the check should not guess whether it came from a reset or from actual rain overhead. I still need to confirm that 100 really is the initial lastProximity in AlarmDatabase.Alarm, so that the two stay in step.

The test in UpdateWorkTest should follow the real user path. It opens MainFragmentActivity with AlarmFragment for an existing alarm at the default location and for a newly added alarm at location "1". It idles the main looper, then clicks the "enabled" preference off and on, found through ViewIds.fragmentActivity. Finally it runs the update work with rain near both locations and asserts that two notifications are shown.